The main pager adapter is written against unclear short names (`p`, `i_2`, `c`, `d`, `l`) instead of the standard AndroidX fragment pager API. That makes it hard to read and fragile to build against the real library. It should use the ordinary FragmentManager/FragmentPagerAdapter API, with no change in behaviour.

Right now `MainPagerAdapter` extends a class named `p` and takes an `i_2` in its constructor. It overrides `c()`, `d(int)` and `l(int)`, which return the size of `titles`, the title at a position, and the fragment from `fragments` at a position. Those are clearly the roles of getCount, getPageTitle and getItem on a FragmentPagerAdapter. I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, change the constructor parameter type, and rename the three overrides. The bodies, `titles` and `fragments` stay exactly as they are, so paging order and tab labels don't change.

I won't keep aliases or wrappers. With the real base class, `@Override` on the standard names makes the compiler check that each method really overrides something. The same rename is needed in the other pager adapters, their activities, and any caller that invokes `c()` on an adapter. A test should check that getCount matches the number of titles and that getPageTitle and getItem return the entries at each index, including the first and last.